The UiState convenience constructor fills its week list with w1.r_2.d, an unclear internal value that takes a reader effort to recognise as an empty list. The default should instead be a plainly readable standard empty list, in line with the screen code that is moving from unclear helpers to the standard Kotlin and Gson ones.

The UiState(String message, int mask) constructor delegates to the full constructor with fixed defaults. These are false flags, MainTab.HOJE, several nulls, w1.r_2.d in the list slot, ScheduleScreens.todayDate(), and the message, which becomes null when bit 1024 of mask is set. The w1.r_2.d value is probably the shared empty-list singleton, but nothing in its name says so. The rest of the UI code is already being moved off similar opaque helpers. The join helpers are switching from x1.b_2 to CollectionBuilder and from w1.j_2.S to CollectionsKt.joinToString.

I'll call CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. That names the intent and keeps the same value type. I'm not using a fresh ArrayList because a shared read-only empty list matches the likely current behaviour. Every other argument, including the mask check, stays as it is. Any remaining uses of w1.r_2.d elsewhere still need a look. A test should confirm that a default-built UiState has an empty list in that slot, that the message survives when bit 1024 is clear, and that it is null when the bit is set.